The log-in test class has its own private helper that fills the e-mail and password fields and taps the log-in button. A new test for the e-mail verification code flow, where an unverified customer logs in and confirms the address by code, has to go through the same log-in form. It would otherwise copy that helper. The form-filling step should live with the other shared auth-screen utilities so that every auth test drives the log-in form the same way.

In LogInTest, a private static logIn helper takes an AuthActivity, an e-mail and a password. It casts AuthScreens.current(auth) to LoginFragment, sets edUsername and edPass on its binding, clicks btnLogin, and returns the FragmentLoginBinding. The second test uses that returned binding to wait on lyPass's error. The helper is private, so the new EmailOtpTest, which must log in an unverified customer before it reaches VerifyEmailOTPFragment, cannot use it.

I'm moving the helper into the AuthScreens test utility. That class already holds current, fromLauncher, otp and next. Making it a package-level static there lets any test in the package call it. A base test class is another option, but AuthScreens already works as the shared toolbox and the tests call it statically, so that is the simpler fit. The method still returns the binding, because the wrong-password test needs lyPass. LogInTest's two call sites become AuthScreens.logIn. Its LoginFragment import goes away, since it is now needed only in AuthScreens. FragmentLoginBinding stays imported because the wrong-password test still declares a variable of that type. AuthScreens picks up imports for both LoginFragment and FragmentLoginBinding.

The behaviour must stay exactly the same. LogInTest should still reach HomeActivity with valid credentials and still see "The password you entered is incorrect." on lyPass for a wrong password. The helper does not wait after the click, so callers keep handling their own Wait.until for the next screen. EmailOtpTest relies on that when it waits for VerifyEmailOTPFragment.